The chassis device code leaks file handles when it saves the chassis config and status XML files. The output streams are opened and never closed, so repeated saves can run out of descriptors or leave files locked or not fully written. Separately, when the unit XML has no 'chassisComponent' element, parsing logs the problem and then carries on regardless. It should stop there instead of going on with a missing element.

There are two write paths, one for FILE_CHASSIS_CONFIG and one for FILE_CHASSIS_STATUS. Each gets its path from getXmlFilePath and creates a FileOutputStream inside a try block. On an exception the catch logs the error, sets statusText to "Failed to Write File" and returns false, but nothing ever closes the stream, whether the write succeeds or fails. I'll set objFileOutputStream to null before each try and add a finally block that closes it when it is non-null. That way a constructor failure doesn't cause a second error, and the close runs on both the success path and the early return. An IOException from close() gets swallowed, so cleanup can't override the result the method has already decided. Try-with-resources would be tidier, but it would mean restructuring the existing variable declarations and the catch logic, so the finally block is the smaller change. I should check whether anything later in these methods, such as the in-memory parse after the config write, still expects the stream to be open. It probably reads from the text, not the stream.

In the parse routine, a null xmlChassisComponent currently logs code 33503 and then falls through into the module-type checks like hasModuleType("serverBlade"). Those probably dereference the element, so I'll return right after the log. Tests should confirm that both files are closed after successful saves, that a failing path still returns false with the same statusText, and that a unit without chassisComponent doesn't throw.